PipelineResult currently depends on helper types whose names say nothing about what they are: y0_2, u3_2 and v0_2. It also imports MethodToInvoke and ProtobufList as if they were top-level protobuf classes. The sibling message classes in this package are being moved onto the public protobuf-lite API, and this one needs the same treatment. The goal is a class whose base type, repeated-field handling and parser all use the documented protobuf-lite types, with unchanged wire behaviour. That makes it readable, and it stops it relying on classes the rest of the package is dropping.

Right now PipelineResult extends y0_2. Its repeated field ah is declared as a bare ProtobufList. The dynamicMethod switch takes a bare MethodToInvoke. The parser is created lazily as new v0_2(). The mutability guard in ensureItemsIsMutable casts the list to u3_2 and reads a field named a_4 to decide whether GeneratedMessageLite.mutableCopy is needed. None of these names is clear, and the cast ties the class to a concrete list implementation instead of the list interface.

The other message classes here, such as PipelineGraph and LabelList, are being moved from c1_2, i2_2, t1_2 and similar names onto GeneratedMessageLite, Internal.ProtobufList and Parser. If PipelineResult keeps its current imports, it will still need the old helpers. Its top-level MethodToInvoke and ProtobufList imports also don't match how protobuf-lite nests those types: they live as GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. So I'm switching the imports to the protobuf-lite set the siblings use, including Internal, and qualifying both nested types.

For the base class, I'm not simply copying the siblings' plain GeneratedMessageLite. They replace c1_2 with it, but this class extends y0_2, which is a different base. I read that as the extendable variant, so I'm using GeneratedMessageLite.ExtendableMessage. I still want to check the rest of the class, including any extension-related calls and the OrBuilder interface, to confirm that fits. For the mutability check, I'll call isModifiable() on Internal.ProtobufList instead of reading a_4 through a cast. That is the public contract, and it probably matches what a_4 tracked. The negation stays the same: we copy only when the list isn't modifiable. For the parser, I'm using GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The double-checked locking around the volatile PARSER field stays as it is.

A few edge cases. DEFAULT_INSTANCE is declared before PARSER, and the parser is only built on demand inside dynamicMethod, so it is always initialised by then. The ah field still starts from GeneratedMessageLite.emptyProtobufList(), which is immutable. That means the first add must go through mutableCopy, and isModifiable() has to report false for it. I also need to check how the rest of the file uses ByteString and CodedInputStream, for example any value-to-string calls like the siblings' f() on ByteString. Those should keep compiling against the real types. The message-info table in dynamicMethod refers to fields by name, so I'm leaving the field names untouched.

Tests should cover four things. First, serialising and parsing a populated PipelineResult round-trips all fields, including the repeated items. Second, adding items to a freshly parsed or default instance copies the list rather than mutating a shared immutable one. Third, the parser returned through dynamicMethod is cached across calls. Fourth, parse failures still surface as InvalidProtocolBufferException. It would also be worth checking that an instance built here and one parsed by a sibling class's code agree on bytes.